The song play screen leaks resources. The lyrics reader is never closed. When the bundled original track cannot be loaded, the MediaPlayer that was already created is never released. The asset descriptor is also left open if setDataSource throws. Every stream, descriptor and player should be freed on every path, so that repeated visits and retries don't pile up native resources.

Right now the lyrics are loaded with bufferedReader().readText() on the opened asset, and nothing ever closes that reader. The audio path creates a MediaPlayer before the try, opens the AssetFileDescriptor, calls setDataSource and then closes afd by hand. If setDataSource throws, the close is skipped and the descriptor stays open. The catch prints the error and returns, leaving mediaPlayer null so the next tap can retry. But the local player it built is just dropped without release(), and each failed tap can leak a native player.

I'll wrap both the reader and the descriptor in use {} so they close whether the body succeeds or throws. I prefer that to a finally block. In the catch I'll call player.release() before returning, so the retry behaviour stays as it is but nothing is left behind. A test should check that a missing original.mp3 leaves mediaPlayer null and that a later tap tries again.